When the React Native side asks the bridge to "request" a backend path such as the owner's pet list, the answer should carry the real data. The call should go out with the app's headers and signed parameters, so the JS screens show the user's actual pets.

Today HttpRequestApi, the JS side's HTTP proxy, extends BaseRepository and calls client().get or client().post with buildUrl(path) and a null header map. The params are passed through bare. Because no headers or common signed params go with the call, an authenticated endpoint like /ownerApp/pets/list probably can't tell who is asking and doesn't answer with that user's pets. My plan is to move the class onto BaseRemoteRepository so getHeaders() is available. For GET, I'll send the params through SignedHeadersInterceptor.addCommonParams with an empty body. For POST, I'll sign the JSON form of the params into the query via processParamsText and HttpService.withQuery. That reuses the signing the rest of the app already does instead of duplicating it in the bridge.

In ReactNativeBridgeTest I'll log in as a user and seed one pet in the fake backend's list for that user id. Then I'll call the bridge's "request" with GET on the pets path. The test should pin that the answer starts with {"success":true and includes the seeded petName, which only holds if the user's identity reaches the server.